The core-service manager now keeps its per-holder connection table under a different field name, but the binder-death handler still reads it by the old name. The handler must keep working against the manager so that unconnected connections still get their error when the core service dies.

When the core service dies, ConnectionDeathRecipient takes the CoreServiceHelper, logs "CoreService onBinderDied" and walks every ConnectionInfo in its manager's map. It gives error -103 only to entries that are non-null and not connected, and leaves connected ones alone. The manager probably is the ClientConfig that CoreServiceHelper is built with, which now exposes the table as `connections`. The auth connection's isConnected also reads `connections` through CoreServiceManagerHolder.SHARED_MANAGER. The loop still reads `connectionMap`, which probably no longer exists, so it needs to point at the new field.

I will only rename the field reference and keep the ConcurrentHashMap cast and the filtering unchanged. I won't add a second alias field on the manager, because two names for one table invite them to drift apart. Other places that still use `connectionMap` need a look. A test should kill the core binder and check that only unconnected entries get -103 while connected ones are left alone.